Phone details fail to load when the backend sends a fractional screen size such as 6.5 inches, because the model only accepts whole numbers for that field. Specs that the backend leaves out, like RAM, battery capacity, storage or camera megapixels, also come through as 0, which reads as a real value. The phone model should keep the screen size as a decimal and should treat any missing spec as "not provided" instead of zero. This matters because a phone should still load when its data is partial or decimal, and a missing spec should never be shown as 0.

Today PhoneModel stores screenSize, rearCameraMP, frontCameraMP, ramInGB, batteryCapacity and internalStorage as primitive ints, and the getters return int. Gson fills these fields from JSON by their @SerializedName, so a value like 6.5 for screenSize cannot go into an int. Gson probably rejects the whole object at that point, and the phone fails to load. When a key is absent, the primitive stays at 0, and the UI cannot tell that apart from a real zero. The Parcel constructor already reads each of these fields with readValue and casts to Integer, then unboxes into the int field. A null written on the other side would throw a NullPointerException there.

I'm switching screenSize to Double and the other numeric specs to Integer, with getters to match. Boxed types let Gson leave a missing field as null and accept decimals for the screen size. Just changing screenSize to a primitive double would fix the parse failure, but missing values would still show up as 0. The existing Integer casts in the Parcel constructor now assign straight into Integer fields. The screenSize cast has to become Double. If writeToParcel uses writeValue on the field, the boxed Double is written and read back as the same type, and null survives the round trip. I still need to confirm that writeToParcel works that way.

The wider risk is the callers. Anything that assigns a getter result to an int, does arithmetic with it, or passes it to setText(int) will now auto-unbox and throw on null. Every use of these getters needs a check and a null-aware display path, probably a placeholder for missing specs. Tests should cover parsing JSON with a screenSize of 6.5, parsing JSON with the numeric keys missing (expecting null rather than 0), and a Parcel round trip with both filled and null values.